The ad views give themselves view ids through a helper on AdDownloader whose name reads like a general-purpose id generator. In a class that also deals with ad, request and report identifiers, the name does not say that these ids are meant for Android views and layout rules. The helper should have a name that makes this clear, and every view that uses it should keep getting an id that still works with its layout rules.

In AdCardView, the icon image, the action container and the arrow icon each get an id from AdDownloader.generateId(). The comments say why these ids matter: the text block is placed RIGHT_OF the icon and LEFT_OF the action container, so long titles stop before the button. RewardBarView also sets its own id with the same call in initViews. The values are only used as view ids. The name generateId, though, sits next to string ids, request ids and tracking data in the ad code, so a reader can easily take it for something else. I will rename the helper on AdDownloader to generateViewId. I will not add a second method with the same body, because two names for one job would leave the confusion in place.

The renamed method should keep its current body, so the ids it returns and the RelativeLayout rules that depend on them should behave exactly as before. The work is a matching rename at every call site: the three in AdCardView, the one in RewardBarView, and probably others in files I have not checked yet, which a full search needs to catch. If any call site is missed, the build fails, so the compiler will point out the rest. A test should check that the card still lays out its text between the icon and the action button.